MoreCoinDialogFragment, the coin dialog, talks to the framework through short names whose meaning is unclear: s(), t() and q() for the host, resources and context; lifecycle overrides called a(Bundle), f() and i(); c() to close; and a letter-named dialog builder. Nobody can tell which lifecycle hooks really run or what the close button does. The fragment should use the standard DialogFragment API names throughout, with unchanged behaviour. Its two public setters get clearer names, setCoinDialogListener and setVideoReady, and every caller must use those names. The same cleanup is happening in the neighbouring screens.

Today the fragment reaches everything indirectly. Resource lookups go through t(), activity access goes through s(), and preference calls go through q(). The overrides are named a(Bundle), f() and i(), and their super calls use the same names. The close button calls c(). The "not enough coins" alert is built with com.a.a.a_2.a_3 and a chain of a(), b() and c() calls. The hint icon is sized with com.beardedhen.androidbootstrap.c.b_2.a(). None of these names says what it does. The override names especially make it impossible to check whether onCreate, onDetach and onDestroyView actually run. The setStyle call in onCreate and the listener cleanup in onDetach both depend on that.

I'll map each call to the member it clearly stands for, based on how it is used. t() is used for getInteger, getString and getDisplayMetrics, so it becomes getResources(). s() is null-checked, passed to ShareDialog and has runOnUiThread called on it, so it becomes getActivity(). q() feeds GamePrefs and SoundEffects, so it becomes getContext(). a(Bundle) calls setStyle, which makes it onCreate. f() drops the listeners and clears the gift views, which makes it onDetach. i() only calls super, so it becomes onDestroyView. For the close button I'll use dismissAllowingStateLoss rather than dismiss. A tap can still arrive after the activity has saved its state, and a plain dismiss would fail there. The lost state is harmless because the dialog is simply closing. The alert becomes AlertDialogBuilder with setTitle, setMessage, setCancelButton, setCancelable(true, true), setDialogType(7) and show. The dp helper becomes DimenUtils.dpToPixels with the same 15 and 25 dp values.

I considered keeping thin private wrappers called s() and t() so that fewer lines change. The only gain is a smaller edit, and the unclear names would stay in place, so I'm replacing every call site directly. The coin animator chain from com.b.a.a still uses letter names like a() and b_3. That comes from a separate library that isn't being renamed now, so I'm leaving it alone.

Behaviour must stay the same. The null checks on getActivity() in the share success callback, in updateVideoStateOnUiThread and in applyVideoAdState stay exactly where the s() checks were. onCreateView and onReceiveGift call getActivity().getResources() without a guard, as before. They only run while the fragment is attached, so I'm not adding checks there. The hourly delay is still the hour_to_millisecond resource minus the time since the last claim, clamped at zero. The exchange still checks the balance before deducting hintPrice × 2.

I'm renaming the public setters setListener and setVideoAdReady to setCoinDialogListener and setVideoReady. The activity or fragment that opens this dialog probably calls both, so every caller needs a look and an update, or the project won't build. The same lifecycle and builder renames are being made in LogoPlayFragment, LogoPlayActivity and MainActivity, so the dialog library import and the Dialog field types have to agree across those files.

A test should check a few things. onCreate applies the no-title dialog style. Tapping close dismisses the dialog even after onSaveInstanceState. After onDetach, neither gift view holds a listener and listener is null. Claiming the hourly or daily gift adds the resource amount, stores the claim time and notifies onCoinsEarned. An exchange with too few coins leaves the coin and hint counts unchanged and shows the alert, whose message includes coinNeed and the hint count. An exchange with enough coins deducts exactly coinNeed and adds two hints.